Tests in the com.quanotra.cloud package each keep their own copy of the loop that idles the main looper until a condition holds. The copies differ in timeouts and failure handling, and one gives up silently. They should all rely on the app test helper's single wait.

TestApp is package-private, and so is its waitUntil(String, int, BooleanSupplier). That method computes an end time from the given seconds and idles the main looper in 50 ms steps while it waits. Because neither is public, tests in com.quanotra.cloud cannot reach it. LiveViewTest therefore has its own 15-second loop that throws "timed out waiting for …". LiveViewExample's runUntil is worse: it runs at most 300 rounds and then simply returns, so a view that never reaches LIVING or IDLE goes unnoticed.

I'm choosing the smallest opening. I make the class public and the three-argument waitUntil public, and I leave the constants and the ten-second overload as they are. The alternative of moving the helper into some shared test utility would mean relocating code that other tests in its own package probably use. The callers then delegate with 15 seconds, which keeps LiveViewTest's timeout the same. LiveViewExample becomes strict: a state that never comes should now fail the example rather than pass it silently.